The contacts directory dispatcher does its list and string work through helper classes with unclear names, F_2 and D_2, called with bare positional arguments such as F_2.s(1, ...) and D_2.y(str, {","}, 0, 6). Anyone reading the code has to guess that these mean "first element or null", "element at index or null", "mutable copy" and "split on comma". This makes the name-splitting and job-lookup logic hard to review and easy to break. The same operations should read as the standard Kotlin collection and string operations they are, with behaviour exactly as it is today.

In DirectoryFragmentDispatcher, F_2 and D_2 do four jobs. From how they are used, F_2.K takes a Collection and gives the list that goes into pendingState. F_2.r takes the first job string, or the first DirectoryJobInfo, with null standing for "none". F_2.s(index, list) reads an element by position and gives null when there is none. D_2.y(str, {","}, 0, 6) splits the full name on commas. The comments in the code already describe this behaviour: a null jobs list or a null lookup falls back to "", and both name parts come from getFullName split on ",". The helpers themselves say nothing, and the trailing 0, 6 on the split call is unclear.

I will map each helper to the standard library call with the same meaning. F_2.K becomes CollectionsKt.toMutableList, F_2.r becomes firstOrNull, and F_2.s becomes getOrNull. The split becomes StringsKt.split with ignoreCase false and limit 0, so it matches a plain, case-sensitive split with no limit. I am choosing the library functions over simply renaming F_2 and D_2, because a well-known name like getOrNull already carries its contract, including the null result when the index is out of range, and that contract is exactly what the fallback-to-"" code depends on. The two imports change to kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The easiest mistake here is argument order. F_2.s takes the index first, while getOrNull takes the list first and the index second. I have to swap them carefully so that index 1 still gives str3 and index 0 still gives str5. Every other null check stays as it is: list2 == null, str2 == null and str4 == null are still tested before any call. There are a few edge cases to keep in mind. A name with no comma splits into a single element, so index 1 is out of range, getOrNull returns null and str3 becomes "". An empty name still splits into one empty element. An empty job list gives null from firstOrNull, which leads to "" for the job, and directoryJobInfo is null so that block is skipped. pendingState should still receive a new mutable list, not the caller's own list.

The same helpers are probably called in other classes, such as the shift calendar code and the curriculum view model. Those call sites need the same translation, with the same care about argument order and about any place that expects an ArrayList. Once every caller is moved, F_2 and D_2 may no longer be used anywhere; I still need to check that before anything is deleted.

A test should pin down the name split. "Doe,John" should give "John" at index 1 and "Doe" at index 0. A name with no comma should give "" for index 1 and the whole string for index 0. A null name should give "" for both. For jobs, a null list and an empty list should both give "". Case 3 should place a copy of the incoming list into pendingState.